When the floating spectrum overlay is unlocked, it can only block touches. It cannot be dragged to a new spot on the screen. Users should be able to drag the unlocked overlay to move it. When locked, it should keep letting touches pass through.

In VolumeBar, the visualizer box installs its pointer handling with pointerInput keyed on sensor.value. It hands off to blockTouchesUnless(sensor), which probably just swallows touches while the overlay is unlocked. So the window catches input but does nothing with it, and there is no way to reposition it. I want the unlocked state to actually move the window. I'll run detectDragGestures only when sensor.value is false and send each change and dragAmount to WindowAction's window-moving call, g. Its name is unclear, so I need to check that it applies the drag offset to the overlay's layout params.

Keeping sensor.value as the pointerInput key matters. Flipping the lock has to restart the gesture block, so a locked overlay stops intercepting and an unlocked one starts dragging. The blockTouchesUnless import goes away. A test should drag the unlocked overlay and check that its window position changes. It should also confirm that a locked overlay lets touches through and does not move.